The dependency-injection factories, including the one that builds the favorites repository, are typed against `ff.a_2` and `cf.a_2`, whose meaning is unclear. That makes the code hard to read and maintain. The factories should be written against Koin's ordinary scope and definition-parameter types, so they read as normal Koin definitions and fit the rest of the app's module setup.

Today `FavoriteRepositoryFactory` implements a function type from `ff.a_2` and `cf.a_2` to `FavoriteRepository`. Its `invoke` forwards to an extension, `createFavoriteRepository`, on the first type, passing the second. That extension builds a `FavoriteRepositoryImpl` from the stored context, a `FavoriteApi` Retrofit proxy made through `ApiClientFactory`, and the shared `LocalData` object. The unclear types are the only obstacle. The shape a Koin definition expects is `(Scope, DefinitionParameters) -> T`, so I will retype the class, `invoke` and the extension receiver against `Scope` and `DefinitionParameters` and import them. The construction logic stays untouched.

I considered rewriting these factories as inline `single { }` lambdas. I am keeping them as function-type classes instead. The module code builds `BeanDefinition`s by hand and can pass a factory instance straight in as the definition, so a class that is itself the function fits without reshaping the modules. The same retyping has to happen in every sibling factory and in `AppModule`, or the types will not line up. A test should pin down that invoking the factory with a scope and empty parameters yields a `FavoriteRepositoryImpl`, and that the module resolves `FavoriteRepository`.